Several Rx subscriptions in the app still call the main-thread scheduler hop and the error logging through unclear short names, such as `.l(...)` and `Timber.c.e`. They should use the real RxJava and Timber calls, so that failures are logged and results arrive on the main thread as intended.

In `removeFromLongTermPortfolio`, the chain from `longTermPortfolioManager.removeFromToLongTermPortfolio(instrument)` moves to `AndroidSchedulers.mainThread()` through a method called `l`. The failure callback then logs through `timber.log.Timber.c.e` before it sets `_errorMessage` and calls `onError()`. It is unclear what `l` and `Timber.c` resolve to. Timber's public API is a static `Timber.e(throwable, message)`, and the standard scheduler hop is `observeOn`. Those are the calls I want. The same pattern appears in many form items and view models, with `.o`/`.t` used for the scheduler, `disposable.c` for adding, and even `Timber.d.d`. So I am fixing them together rather than adding a local helper for each.

Here I only change `l` to `observeOn` and `Timber.c.e` to `Timber.e`. The rest of the handler body stays the same. `disposables.c` and the `.n` subscribe call stay as they are for now, and whether they resolve correctly still needs a look. A test should check that a failing removal sets `errorMessage` and calls `onError` exactly once, and that a success calls `onComplete`, with the main-thread scheduler overridden.